The user-type and profile-status checks in the public user and private profile models compare against hand-typed string literals like "dealer", "simi", "provider", "company", "active" and "invalid". The same values already exist as the allowed set for the UserType and ProfileStatus annotations. The two sources of truth can drift apart silently. The checks should use that single definition so that a typo or renamed value cannot slip through unnoticed.

Right now isDealer, isSimi and isService in PublicUser, and isCompany, isDealer and isService in PrivateProfile, compare mUserType against raw literals. isEmailVerified compares mStatus against "active", and getStatus falls back to "invalid" when mStatus is null. The setters and getters are already annotated with @UserType and @ProfileStatus, so the annotations probably define the matching string constants. I'll reference UserType.DEALER, SIMI, PROVIDER and COMPANY, plus ProfileStatus.ACTIVE and INVALID, instead of repeating the text. I still need to confirm those constants exist with exactly these values.

I keep the constant as the receiver of equalsIgnoreCase. That preserves null-safety, which matters because mUserType has no default, and a null type still yields false. I also update the PrivateProfile javadoc so it says "constant" instead of "literal". Behaviour should not change. A test should pin that down: each check is true for its type in any casing, "simi" still counts as a dealer, null gives false, and getStatus returns the invalid value when mStatus is null.